The ads manager class has confusing names. The splash-ad loading flag is misspelled (isSpalshAdLaoding), and one banner sizing helper is called getAdSize11, which says nothing about how it differs from getAdSize. Rename both so the code reads clearly and is easier to maintain, without changing any ad behaviour.

In AdsManagerClass there is a private boolean, isSpalshAdLaoding, that tracks whether the splash app-open ad is loading. Its name has two typos. There is also a helper, getAdSize11, that works out the banner size from activity.windowManager.currentWindowMetrics and its bounds. The collapsible banner path calls it only when Build.VERSION.SDK_INT is at least R; otherwise it falls back to getAdSize. The suffix "11" probably points at the API level, but that is unclear, and it hides the real difference. Naming it after what it reads, getAdSizeFromWindowMetrics, makes the SDK branch easy to follow. The flag simply becomes isSplashAdLoading.

This is a pure rename. Every read and write of the flag inside the class has to be updated, and so does the one call site in the banner code. getAdSize11 is a public fun, so I still need to check whether anything outside this class calls it. The renames in the speech-recognition files happen at the same time but do not touch this class. For tests, compiling is enough. If anything, a check that the banner still gets the same AdSize on both sides of the SDK branch would do.